Image loading across the app goes through the project's own ImageLoader2 helper instead of calling Glide directly. Every call site should use Glide's builder itself, with the same load, placeholder and error behaviour as now, so the extra indirection can go and Glide usage is consistent everywhere.

In this activity, the teacher's QR code is loaded with ImageLoader2.with(this).load(qrcode).into(wxIcon). That runs only when getTeacherInfo() is non-null, and in that same branch teacherTel is set. The call already looks like Glide's with/load/into chain, so the plan is to switch to Glide.with directly, swap the ImageLoader2 import for com.bumptech.glide.Glide, and keep the null check and the teacherTel assignment exactly as they are. I am not fixing the null dereference in copyWechatAndOpen that the comment warns about; that is a separate issue.

The same swap goes into every other caller. That includes chains that use asBitmap, centerCrop, placeholder, error, crossFade and skipMemoryCache. One caller, DayAdapter, uses ImageLoader2.load(context) rather than with, so it needs to become Glide.with(context). Whether ImageLoader2 can then be deleted depends on a project-wide search for any remaining references. Nothing here is easy to unit-test, so the check is that the build compiles and the QR image still appears when teacher info is present.